Across the app's activities, SharedPreferences files such as "Email", "finish" and "FakePassword" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag the literal. The calls should state the private mode by name, with no change in behaviour or in the stored data.

In this class, getSharedPreferences is called three times with a literal 0: once in onCreate to read the saved "mail" value for the label, once in the submit handler to store a valid address, and once in the leaving path to set "cleartasknew" in the "finish" file. Since 0 equals Context.MODE_PRIVATE, I can swap in the named constant without changing how or where anything is stored. The class extends AppCompatActivity, so MODE_PRIVATE resolves through inheritance and needs no import. In ImagePagerActivity the calls go through this.getSharedPreferences, and I write Context.MODE_PRIVATE there; that class probably needs to import Context, which I still have to check.

The same "finish" and "FakePassword" calls show up in MainActivity, FolderClass, Splash1, the video and picture activities and others, so I will change all of them together and grep for any leftover getSharedPreferences(..., 0). A test has little to check beyond the build: an address saved before the change should still show afterwards, and the "cleartasknew" flag should behave as it does now.